The category/app-list presenter no longer compiles against the current PermissionScanner, which is now reached through its singleton instance and not through static-style calls. The presenter needs to open app details and load category or grouped app lists again, matching the other screens.

AppDetailPresenter calls PermissionScanner as if its members were static. It does this for getAppKey when building the AppActivity intent, and for getAppsForGroup or getAppsByType in loadData, depending on whether categoryId is -1. PermissionScanner is now accessed through INSTANCE across the codebase. HomePresenter, LandingActivity and AppDetailsPresenter are all moving to PermissionScanner.INSTANCE, so this presenter has to follow. I could add a companion or top-level wrappers so the old call sites keep working. That would leave two ways to reach the same object, and it would drift from every other caller, so I'll just route the three calls through INSTANCE.

The behaviour should stay the same. The -1 branch still loads every app grouped by type, and the intent extra key still comes from getAppKey. That key has to match what AppActivity reads, so a test should check that openAppDetail puts the package name under PermissionScanner.INSTANCE.getAppKey(). Another test should check that loadData picks getAppsByType for -1 and getAppsForGroup otherwise.